In the project list, choosing the "last three days" date filter hides projects created today. The same kind of problem probably affects the "this week" and "this month" filters for projects created on the final day of the range. Someone who has just created a project and narrows the list to recent ones expects to see it, but it disappears. I want each date filter to include the whole last day of its range, including today, and a test that guards the three-day case through the UI.

Project2Dao builds the date filter in two places with the same logic. For the three-day option it bounds createTimeLong by ge on the date three days back and le on DateUtils.parseDateToMillis(ServerClock.formatDate()). That value is the millis for the start of today, so any project whose createTimeLong falls later in the day is excluded. The week option uses le on the millis of weekEndDate(). The month option uses le on the last day of the month. Both have the same defect for anything created after midnight on that final day.

The fix is to make the upper bound exclusive at the start of the following day. That means lt on the parsed day millis plus 24L * 60 * 60 * 1000. I keep the existing date helpers and only change the comparison and the offset, rather than reworking the date strings to carry times. Adding a flat day length ignores days that are not 24 hours long, such as DST shifts. That is probably acceptable here, but it is worth a look. The change has to go into both query sites in the DAO so they stay consistent.

For the test in ProjectProgressTest, I insert a project copied from p1 with a unique name and createTimeLong set to now. I launch Project2Activity, wait for sync, tap tv_checked, and wait until the new project appears. I open the more popup and tap tv_dateThree and then searchButton. Then I assert the project is still in dataList. A small popup(id) helper clicks views inside Robolectric's latest popup window. The inserted row is removed in a finally block so other tests are not affected.